The context menus for pending uploads are hard to read. In the app-zone pending uploads list, the local variables holding each menu entry are called item1 through item6, so nothing says which one is Pause, Resume, Stop, Start, Clear or Delete without reading the string next to it. In the general pending uploads list, the Delete entry sits in a variable named for Clear, which is plainly misleading. Anyone changing these menus has to cross-check ids and labels by hand. The names should say what each entry does, and both screens should name them the same way. Menu behaviour must not change.

In the app-zone fragment's context-menu creation, each entry is built with menu.add(0, id, order, label) for ids 1 to 6. Each one gets _contextMenuItemClickListener. The conditions decide which entries appear: Pause and Resume depend on the job's state, Stop on in-progress, paused or waiting, Start on failed or cancelled, Clear on completed, and Delete on neither completed nor deleting. The trouble is only in naming. The locals item1 to item6 echo the numeric ids, which already say nothing. In the sibling PendingUploadsFragment, the Delete entry is held in clearFileItem, which looks like it was copied from the Clear branch and never renamed.

I'm renaming the locals after the action: pauseFileItem, resumeFileItem, stopFileItem, startFileItem, clearFileItem, deleteFileItem. In the other fragment I'm changing clearFileItem to deleteFileItem for the Delete entry, so both screens use the same words. I could have gone further and pulled the ids 1 to 6 into named constants shared with the switch in _contextMenuItemClickListener. That would touch the listener too and is a bigger change than this cleanup needs. The existing comment already ties these ids to that switch, so I'm keeping the numeric ids, orders and labels exactly as they are.

These variables are block-scoped and used only to attach the listener, so renaming them can't change behaviour. That holds as long as no name clashes inside its block, and each one sits in its own if-block. The conditions, ids, orders and labels stay the same, so the listener's switch keeps working. There is no new logic to test. At most, a check that each job state still produces the same set of menu ids and labels would confirm nothing moved.